The click, refresh and observer handlers are full of redundant casts on binding fields and lazily fetched values, for example wrapping `constraintOrRelativeBinding.secondLayout` in `(CropImageView)` or `myChatLoadCoroutine.getValue()` in `(RegisterFlowState)`. The fields and values already have the right types, so the casts only add noise and make the handlers harder to read and review. I want these casts gone across the listener classes, with the behaviour of every handler exactly the same: the same views are touched, in the same order, with the same effects.

In `SwitchClickListener`, three spots cast values to types they already have. One is the crop view taken from the binding before `flipImageHorizontally()`. Another is the `RegisterFlowState` returned by `kotlin.Lazy<RegisterFlowState>.getValue()`, which is cast twice while the register data and center info are read. The last is the filter card's `cardView` cast to `MaterialCardView` before it is made visible. The `Lazy` is declared with the generic parameter `RegisterFlowState`, so `getValue()` already returns that type and the cast does nothing. For the binding fields, I take the declared types to match what the casts name, and I still need to check that for each one. If the crop view's field were typed more broadly, for example as `View`, dropping the cast would break the assignment to the `CropImageView` local at compile time, so the compiler will catch it.

I am only removing casts. I am not adding local variables or refactoring around the lazy value, and I am leaving the odd names such as `myChatLoadCoroutine` alone, because renaming them would widen the change and blur review. The surrounding logic stays exactly as it is: the uninitialized-binding throws, the birthday being set before the action is built, the null check on `centerRegisterInfo`, and calling `resetSearch` before listeners are notified.

The same cleanup applies in the other listener and callback classes, such as `CheckedChangeListener`, `QuestionnaireClickHandler`, `MyChatRefreshListener`, `SwitchingCallback` and `ScreenResultCallback`, so the codebase ends up consistent. There should be no runtime difference, since each removed cast could never fail at run time. A successful compile is the main check. Existing UI tests for image flipping, the birthday step's navigation, and clearing shop filters should pass unchanged.